In the JetCWriter serializer, the code that writes bytes-typed and long/double-typed properties names the length prefix of each entry `queueCount`. The value is not a count of anything queued. It is the byte length of the entry that follows the length field. Anyone reading or maintaining the binary format is misled about what these four bytes mean on the wire. The local variable should carry a name that says what it holds, and the bytes written must stay exactly the same.

In both property-writing branches, the code computes `len` as the payload size plus 8. For bytes it is `bytes.length+8`. It makes sure there is room for `len+1` bytes and writes the one-byte type tag from BinaryJetC. It then writes `len-4` big-endian in four bytes before the interned name index. That value is the number of bytes left in the entry after the length field itself: the four name-index bytes plus the payload. Calling it `queueCount` probably comes from copying a queue-writing routine. It says nothing about its role and makes the format harder to follow against the reader side.

I'll rename the local to `entryLength` in both places. The arithmetic, the shifts and the write order stay identical. Because it is a method-local variable, nothing outside these two blocks refers to it, so no other code has to change. I'll leave `len` alone, and I won't try to fold the four repeated shift-and-store lines into a helper. That would be a worthwhile cleanup, but it is a separate change. Keeping this to a pure rename makes it easy to verify that the output is unaltered.

No edge cases arise, since behaviour does not change. The existing round-trip tests should still pin this down. A small test could write a bytes property and a long property and check that the four bytes after the tag equal the payload length plus 4. That would guard the meaning the new name asserts.